The global airport picker can't search yet. Opening it should list every stored global airport, and typing should narrow that list to the matches. When picking an arrival airport, the list should leave out the departure airport already chosen. Right now the repository gives the picker no way to query global airports by keyword.

UtilitiesRepository can already filter the regular airport table. getFilteredAirportFromDB returns the raw AirportEntity list from airportDao.filterAirport. Nothing does the same for global airports, so the new picker view model has nothing to call when the search text changes. globalAirportDao has a filterGlobalAirport query, and the common model package has a toGlobalAirport mapper. I plan to add a method next to the airport one that runs that query and maps each row. It returns Single<List<GlobalAirport>> instead of entities, so the UI layer works with the domain model and never touches database types. That differs from the older airport method, which I'll leave alone so its callers don't change.

The view model calls this on every query, starting with the empty text. So filterGlobalAirport probably needs to return every row for an empty keyword, and I should check that. The exclusion of the departure code stays in the view model. The view model's DI registration moves from the pending module into the screen module, and the screen switches to HideKeyboardWhenScreenDisposed. A test should check that an empty keyword lists every stored airport, a keyword narrows the list, the results come back mapped, and an arrival search leaves out the departure code.